Import Profile in the profiler takes every profiled compound from the chosen CNX file. It always copies their concentrations and always keeps the rest of the current profile. Users cannot pick which compounds to bring in, cannot ask for positions only so the fit is redone, and cannot clear the existing profile first. Import Profile should run through the import wizard so the user can make these choices. A file with no profile should be flagged inside the wizard and block going on. Cancelling must leave the session unchanged, and a finished import must stay undoable.

Today ImportProfileAction.run takes the given path or asks for a file through chooseFile with the CNX filter. It checks the file with CnxReader.check and reads it. If there is no cluster model or profiledCount() is zero, it fails with NO_PROFILE_MSG in an "Import Profile" alert. Otherwise it merges all of source.getCompounds() into the session's model with the flags false and true, and reports the count. The test for that path expects the alert's DialogPane content text to be NO_PROFILE_MSG and expects the action to end up cancelled.

The need is to let the user choose, and a wizard for this already exists: ImportProfilePage, backed by BatchEditModel with an IMPORT_PROFILE operation. So I won't grow a second chooser dialog inside the action. I'll build the page on the UI thread via UiThread.runAndWait, show it, and read back the model. A null model means the user cancelled, so I mark the action cancelled and return. Otherwise I take model.getIdealTransformsMp() as the source. I keep the ids that are in model.getCompounds() through CompoundRecord.idOf, or all of them when isAllProfiled(). Then I call merge with isWipeProfileBeforeImporting() and !isAutoFitIgnoreFit(). The path argument becomes the file the wizard starts with, or null to let the user pick it there. The file chooser, the read check and the no-profile message move into the wizard step.

The wizard and its step still point at older packages (common.ui.dialog(s).wizard, FileChooserBuilder, FileChooser, Spacing.units, utils.tasks). They need moving to the current core.ui classes: FileSelector, FileChooserSpec with getChooserSettings, DelayedTask and DelayedScanTask, Spacing.scale, ExtensionFileFilter. The page must also use context.getOwnerWindow().

One edge case matters here. When the chosen file has no cluster model at all, the page reads getClusterModel() and goes on to build a Spectrum and call getCompounds() on null. I'll return early when clusters is null. That leaves the list empty, and the step's validation should then show the no-compounds message and keep Finish disabled.

The tests have to drive the wizard, because run now blocks on show(). So I'll execute the action instead of running it inline, wait for the "Import Profile" stage, and work its controls. The list fills in asynchronously, so the test polls until the ListPanel selection reaches 6 entries. It then narrows the selection to Lactate and Citrate from the ListView items by DisplayItem display name, and waits on awaitRun. I'll add a small press helper that polls until the button is enabled, since Finish probably stays disabled while the wizard validates. The test should pin down several things: only Citrate and Lactate are imported, their concentrations equal the source's, the lactate phase is 0.01, the compound table shows 2 rows, and undo restores a null model.

For a plain file, the test waits briefly and then checks three things. The ValidationPanel text must be Messages.batchEditWiz4NoCompoundsMsg$, the list must be empty, and Finish must be disabled. Firing Cancel must leave the action cancelled with the original cluster model instance untouched. The DialogPane import goes away, and ListView, ValidationPanel, DisplayItem and ListPanel imports come in.